The video list has two glitches. When no video folders can be loaded, the screen stays on the loading indicator forever instead of showing the empty state. And after leaving selection mode, the next selection still shows "select all" as already toggled. Both should reset properly.

When loadFolders returns null, the loader posts refresh message 1 without assigning videoItems or videoGroups. The existing comment admits what follows: refreshList returns early because the lists are unset, so the loading view is never hidden. I could make refreshList treat null lists as empty. But giving it empty lists is simpler: a new ArrayList and a new HashMap. Then refresh takes its normal path and shows the empty state. I also rewrite the comment to describe that.

The second bug is in the method that applies the mode. It flips videoAdapter.selectionMode and toggles selectTitleLayout, but it never touches selectAllText. Whatever state "select all" had when the user left selection mode carries over into the next selection. So whenever the mode resolves to something other than modeSelect, I clear selectAllText's selected flag and set its text back to R.string.video_select_all. I put this before updateSelectCount so the count update runs after the reset.

A test should cover both cases. With no folders, loading ends on the empty state. If I select all, leave selection mode and enter it again, the button offers "select all" again.